The app-password test in SettingAppTest repeats the same four steps every time it tries a password change: type the old password, type the new one, type it again to confirm, then tap the set button. This makes the scenario long and hides what each attempt checks. I want each attempt to read as one clear step, so the test is easier to follow and to extend.

In setChangeAndRemoveTheAppPassword, each change attempt types into R.id.oldPass, R.id.newPass and R.id.confirmPass, then taps R.id.setPassword. Every attempt here puts the same value in the new and confirm fields. The first tries "1" against the old password "secret1" and expects the numberOfPasswordCharacters message. The second uses the wrong old password "nope123" and expects correctOldPassword. In both, the stored password must stay "secret1". The noise is in the typing, not in the assertions.

I'll add a private helper next to destination() that takes the old and new password, types the new one into both fields, and taps. I'm not giving it a separate confirm argument: neither attempt here needs a mismatch, and a test for that can type the fields itself. The assertions stay right after each call, so the checked message and the stored password are still visible at each step. The typing order and tapped view stay exactly as before, so behaviour should not change, and this file needs no other edits. The test should still pin down that an invalid or unauthorised change leaves getPasswordApp() at "secret1".